On the shared comment screen, logging in always reloads the vote header, even when the screen is showing a topic or a notice. Their headers never refresh. Also, replying to a comment can keep a stale "replied-to" target from an earlier reply. Each screen should refresh its own header after login, and each reply should target only the selected comment.

Today the LoginEvent handler rebuilds the adapter through initCommentAdapter() and then calls getVoteInfo() no matter what kind of page this is. The activity serves several content types keyed by `type`. Vote is 24, topic is 19 and notice is 89, and getTopicInfo() and getNoticeInfo() already exist for the other two. After login, a topic or notice page fetches vote data it doesn't need, and its own header keeps showing pre-login state. I'll branch on `type` and call the matching loader. Other types get no header refresh, since I don't know of a header loader for them. I'm reusing the existing fetch methods rather than re-running a generic init path, so I don't reset anything else on the screen.

In the reply-selection handler, I set replyCommentId, replyUserId and replyUserName from the event, but beReplyCommentId keeps whatever an earlier action left in it. That can attach a new reply to the wrong nested comment, so I'll clear it to null there. It's worth checking where beReplyCommentId is set and read, to confirm that null is the correct "top-level reply" value. Tests should cover two things. First, a login event on type 19 and type 89 calls only the matching loader. Second, selecting a comment after a nested reply leaves beReplyCommentId null.